In the pick/drop address screen, if I type a place name, see suggestions, then cut the text down to one letter so the list clears, and type the same name again, no suggestions come back. A repeated query should be searched again whenever its list has been cleared.

Both address fields feed one subject that debounces for 300 ms, drops empty text and then applies a plain distinctUntilChanged. The trouble is that cutting "Kirkeveien" to "K" inside the debounce window means "K" never gets through. The next query to pass is "Kirkeveien" again, which equals the last one emitted, so it is dropped. Meanwhile the adapter has probably been emptied by the shortened text, so the user is left with a blank list. I'll give distinctUntilChanged a BiPredicate that treats two queries as the same only when they are equal and fromAdapter.getCount() is above zero. A repeat is still skipped while its suggestions are listed, but it runs again once the list is empty. AddHomeWorkActivity has the same stream, so it gets the same comparer in Kotlin, with a null-safe count.

The test types "Kirkeveien", waits until the suggestion ListView is visible and holds "Kirkeveien 64", then types "K". After that it runs the existing typeAndChoose for "Kirkeveien" and expects the choice to succeed and to travel back home.